A shop product's cover image is currently held as a plain base image. That type lacks what the app's richer photo model carries, and callers have no way to replace the cover once a product exists. The product's cover should be exposed as the app's photo type and be settable. Screens that work with photos can then use it directly, with no conversion step, and can update it in place.

Right now ShopProduct declares coverImage as a BaseImage. Gson fills it from "cover_image" or "coverImage", getCoverImage returns it, and the Parcel constructor reads it with BaseImage's class loader. There is no setter, so once a product is built its cover is fixed. I want the field typed as the Photo model, with getCoverImage returning Photo and a setter so callers can assign a new cover. longPhoto stays a BaseImage because nothing about it needs to change. I'm only moving the cover field, not switching the whole class over.

The parcel read has to use Photo's class loader. Photo must also be Parcelable for readParcelable to work, so I need to check that. The writeToParcel side sits outside this edit and probably writes the field generically with writeParcelable, which would then write a Photo without changes, but I still need to look at it. Every caller of getCoverImage that assigns the result to a BaseImage will stop compiling unless Photo extends BaseImage, so those callers need a look too. A good test round-trips a ShopProduct through a Parcel and checks that the cover comes back as an equal Photo. Another should parse JSON under both key spellings and confirm Gson fills the Photo's fields.